Clearing prompt-word caches for a project or account may not actually clear everything. The per-project resource cache and the default-language cache are given a one-element String array as the key, where the other caches in the same method get the plain key. If those caches are keyed by String, stale prompt words and default languages survive invalidation. Removals should target the real keys, and the surrounding code should lose its needless temporaries.

In the invalidation loop, the designerFile branch and the accountId-prefixed branch both do the same three things. They remove `num` (or `accountId + '#' + num`) from `accountProjectSpecialKeyMap` and clear the matching `accountProjectLocalCacheMap` entry using the plain string. Then they call `loadResIdAndProsCache.remove(new String[] {key})`. The context-based clear does the same to `defalutLangMap` with the account id. I still need to check the declared types. If these are ordinary String-keyed maps, an array never equals a String key and nothing is evicted. If they are a cache type with a varargs remove, the array form already does the same thing and passing the string directly just reads better. Either way, passing the same plain key as the neighbouring calls is correct and consistent.

While here I'll tidy the file. In `readyQuery` the lambdas can be returned directly, with no local `q` first. In the `promptMap.forEach` copy, the unused `String s` from `map.put` can go. Neither tidy changes behaviour. A test should fill both caches for a project number in each branch (designer and account-prefixed) and for an account's default language. It should run the invalidation and assert the entries are gone, so the next lookup reloads instead of returning the old value.